The banner ad code has local names that mislead the reader. In the load path, `AdManager.helper` is held in a variable called `pair`, though it is not a pair. In the banner composable, the target height sits in `isLoading`, which reads like a boolean. The animated value sits in `animateFloatAsState`, which is also the name of the function that produces it. Rename these so each name says what the value is. Loading, logging, error reporting and the collapse and offset animation must behave exactly as they do now.

Today the load routine stores `AdManager.helper` in `pair` and calls `onLog` and `onError` through it when it logs the load tag or reports a caught exception. `pair` hints at a tuple, which makes a reader go look for a first and second value that don't exist. Calling it `helper` matches where it comes from. In the composable, `isLoading` holds either `height` or `0f`, depending on `loadingState`, so it is a target height, not a flag. The `State` that `animateFloatAsState` returns is stored in a local with the same name as the function, so every later `.value` read looks like a call. I'll use `targetHeight` and `animatedHeight`, which keep the two apart: one is what we animate toward, the other is what we draw with.

I'm only renaming, not changing structure. I'm not folding the offset `when` into anything else. The three branches stay as they are: true offsets by animated minus height, false by height minus animated, and null by zero. The 500 ms tween and the empty label stay too. The same cleanup probably fits the other banner card, which has the same collapse-on-failure pattern with names like `h` and `s12`. I'll give its animated height and its card modifier, color and shape descriptive names as well.

All of these are local variables, so nothing outside each function can be affected. The only risk is missing a use site. The compiler catches that, since the old names will no longer resolve. A check is still worthwhile: after a failed load the banner should still collapse to zero height, and it should still slide in the direction `isShowRunnable` selects.